The reminder page content, like the stats, completed-section, planner and help pages, relies on unclearly named local helpers for three very basic jobs. One returns the "no result" value that a Function3 lambda hands back. One rejects a null page receiver. One compares two values. A reader cannot tell what these calls do without looking them up, and the returned value may not be the one Kotlin callers expect. These pages should use the standard Kotlin runtime for all three jobs, and rendering, skipping and key-hash behaviour should stay exactly as it is today.

ReminderPageContent's invoke handles two modes. One takes a b0_2 action scope and the other a q.u_2 column scope. Each casts its arguments, then passes the receiver to g3.h_2.e along with the name "$this$Page". If (changed & 17) == 16 and composer.y() is true, it calls composer.L() and returns S2.p_2.a. Otherwise it builds the page and returns S2.p_2.a at the end. Inside the form, every row follows the same pattern. It reads composer.H() and calls g3.h_2.a against Integer.valueOf of the row's hash, and only when composer.M is set or that comparison fails does it call E0.r_2.q to store the hash.

The names g3.h_2 and S2.p_2 say nothing about what they do, so I have to infer it from how they are used. The first argument to g3.h_2.e is the receiver and the second is the receiver's parameter name, so it is probably a parameter null check. g3.h_2.a sits inside a "store only if different" test, so it is probably a null-tolerant equals. The method's doc comment already calls S2.p_2.a what the body "always returns", and the planner page describes its returns as the unit value. The Kotlin runtime provides these directly as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using them makes each call self-explanatory, and it means callers that check for Unit get the real object.

I could wrap the old helpers behind better-named local methods instead. That would keep a second, parallel definition of "unit" alive, though. If any page returned S2.p_2.a while another returned Unit.INSTANCE, an identity check against Unit would behave differently from page to page. So I am switching to the runtime types everywhere at once. This file, StatsPage, CompletedSection, PlannerPage and HelpScreen all move together, and HelpScreen's cached unit local becomes a Unit. StatsPage also uses S2.i_2 to build its label/count pairs, so those become kotlin.Pair, with getFirst and getSecond replacing the field reads f and g. Whether the old helper classes still have other callers needs a look before anyone thinks about deleting them.

The edge cases come down to semantics. areEqual has to keep equals-based comparison, not reference comparison. The hashes are freshly boxed with Integer.valueOf, so a reference check could fail and rewrite the hash on every pass. It also has to accept a null from composer.H(), where the comparison simply reports a mismatch and the hash gets written. Both the early skip return and the final return must produce Unit.INSTANCE. The Q/q and T/q(true) pairing that the comments insist on must not move, because only return values and helper calls change. The skip test keeps its exact mask, so changed 16 still skips when y() is true, while 17 or 0 does not.

Alongside the code, the method's doc comment needs to say it returns Unit.INSTANCE, and the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics need to go in next to the existing function-type imports.

A test should pin down several things. It should call invoke in both modes with changed set to 16 and y() true, then assert that L() ran and the result is the same instance as Unit.INSTANCE. With 17 it should assert that the body runs and still returns Unit.INSTANCE. A null receiver should throw. For the key-hash rows, it should check that E0.r_2.q is not called when H() returns an equal but separately boxed Integer, and is called when H() returns null or a different value.